The Koin module in DispatchFunction registers its singleton under ConfigStore. The object it produces is actually the form data source. So anything that asks Koin for a FormDataSource does not find the binding. The singleton should be registered under the type it really provides, so that it resolves correctly.

Right now the module lambda builds a DependencyModule(7) definition. It wraps that in a BeanDefinition of Kind.Singleton in the root scope, with no named qualifier, and keys it by Reflection.getOrCreateKotlinClass(ConfigStore.class). Koin resolves by that KClass. Consumers that inject FormDataSource probably fail at lookup, and ConfigStore seems to carry a binding that does not match what the factory returns. The fix is to point both the import and the KClass at FormDataSource and leave everything else alone. The factory, the empty secondary types, the createdAtStart handling and the root qualifier all stay as they are.

I could add FormDataSource as a secondary type and keep ConfigStore. That would leave a misleading primary key, though. Nearby modules are doing the same kind of correction, for example AppModuleInitializer now uses ReviewViewModel, so a straight swap fits.

I still need to check whether anything resolves ConfigStore through this binding. I also need to confirm that DependencyModule(7) really returns a FormDataSource. A Koin checkModules test, or a get<FormDataSource>() test, should pin down that the binding resolves to a singleton.